When the difficulty index passed to the instructor help-type selection equals the number of unlocked worlds, the later lookup goes out of range and can crash. Indexes at or beyond the end should fall back to the last world, so choosing help never fails.

In chooseHelpType, difficulty0f is compared against the size of GameContext.getInstance().getProgress().getUnlockedLevel() with a strict greater-than. Only indexes larger than size get clamped to size - 1. An index exactly equal to size slips through unchanged and then reaches the get() further down, where it is one past the last valid position. The existing comment even admits this gap, so it is a plain off-by-one in the bound rather than intended behaviour.

The fix is to make the comparison inclusive, so that any index at or beyond size is clamped to the last world. I will also rewrite the comment so it describes the corrected rule. I am not changing the clamp target or adding a lower bound. A test should pass difficulty0f equal to size and check that the last world's help type is chosen without an exception. It should also confirm that size - 1 and smaller indexes behave as before.